A forced update raised in the remote config has to reach users on a predictable schedule. A start within an hour of the last successful fetch should answer from the cached values without going to the network again. The first start after that hour should fetch again, so a newly raised minimum version code turns into the update dialog that opens the store. Today this timing is not pinned down. A raised minimum can stall behind the cache, or every start hits the backend. Either way, rollout of a mandatory update is unreliable.

The app reads its remote config at startup. The fetch metadata lives in the "frc_settings" shared preferences, and the time of the last fetch is stored under "last_fetch_time_in_millis". The existing test only covers the case where the raised value is present from the first start: it sets the remote_config.file property, builds MainActivity, and checks that the dialog shows the update message and opens the store. Nothing checks what happens when the value changes after a fetch has already been cached. The interval logic probably needs a look so that it compares elapsed time against one hour and, past that, fetches and records a new timestamp.

I want a test that goes through three starts without mocking any clock. The first start fetches. I wait until the permission request appears, which shows startup has settled, and then record the stored fetch time, which must be greater than zero. Then I raise forceUpdateBeforeVersionCode to 17 in the config file and sleep a few milliseconds. The sleep matters: if the second start fetched by mistake, it would write a strictly larger timestamp. So asserting that the timestamp is unchanged, together with asserting that no dialog appeared, proves the cache answered. To avoid waiting a real hour, I then rewrite the stored timestamp to one hour earlier. Because time has already passed since the fetch, this puts the elapsed time just over an hour. That pins down that an expired interval triggers a fetch, and it shows the raised value surfaces on that very start.

Both tests need the same dialog checks: the dialog is showing, it has the expected message, and its button opens the store. So I move those checks into a shared helper, assertUpdateDialogOpensTheStore, rather than duplicate them. Backdating the preference only works if the app reads the timestamp from that preference at each start instead of caching it in memory, so that is worth checking too.